Tidy up two spots in QingDanActivity that carry needless intermediate variables. When the source file is picked, a temporary File object is made only to be copied into `file`. In the print-result callback, the print result is first set to 0, then overwritten, then copied into a second final variable just so the UI-thread Toast can read it. These steps make the code harder to read and add nothing. Behaviour, including the success and failure toast text, must stay exactly as it is.

When the source file is chosen, the branch for TestFlag == 1 and the branch for msgcen equal to "yes" each build a local `SourceFile` and then assign it to `file`. The local is used nowhere else, so I can assign `new File(...)` to `file` directly. In the first branch the path is still `dir + "dataSourceTest.bin"`, and in the second it is still `dirMessage` used as a full path. The comment says `dir` holds a whole file path in that second branch, so I leave it as is, and `dir` is still set in both branches.

In `generateTargetPictureResult`, `bPrintResult` starts at 0, is overwritten right away by `Prints.PrintTicket(...)`, and is then copied into `finalBPrintResult` only so the anonymous Runnable can capture it. If I declare `bPrintResult` as `final` and set it directly from `PrintTicket`, the Runnable can read it and the extra variable goes away. I keep the explicit `final` instead of relying on effectively-final capture, because I'm not sure which Java source level the project builds with. The `printTag` early return, the `bIsOpened` read and the toast strings stay as they are.

This is purely a readability change, so there is nothing else to update. The thing to check is that behaviour is identical: with TestFlag set, with msgcen set, and in the default branch, `file` resolves to the same path as before. After a print, the toast still shows "打印成功" when the result is 0, or otherwise "打印失败 " followed by `ResultCodeToString` of the code.